The super chat state collector does not build cleanly against the rest of the app. It uses coroutine and runtime types with short, unclear names instead of the standard Kotlin ones. It also types the fragment's binding as the posts screen binding rather than the binding for the super chat layout. The sibling collectors for posts, media editing and home discovery are being cleaned up the same way. I want this collector to use the standard types and the super chat fragment's own binding, with its behaviour unchanged. It should then be readable and compile against the fragment.

Right now SuperChatCollector extends h_2 and implements pk.c_2, takes a d_2 as its continuation, and returns n_2.a as its unit value. Before reading the state it calls wa.a_2.J on the incoming result, and it checks the binding with va.a_2.f and va.a_2.h. From how they are used, these appear to be the suspend-lambda base class, a two-argument function interface, a continuation, the unit singleton, a failure rethrow and null checks, but the names say nothing. The body itself is simple. A LoadingState leaves the progress bar alone. An ErrorResult hides the bar and shows the message through ToastUtils.showMessage(fragment.e0(), ...). A SuccessResult hides the bar and then calls e_2.m(fragment).o().

The real defect is the binding type. The collector reads fragment.binding into a PostsBinding imported from app.databinding, but this is the super chat fragment. Its layout binding should be the generated one under com.nf.heyy.databinding. PostsStateCollector is switching to read its fragment's binding as FragmentPostsBinding and EditMediaStateObserver to FragmentEditMediaBinding, so the super chat equivalent is FragmentSuperchatBinding. I still need to confirm that SuperChatFragment declares its binding field with that type and that the layout has a view with id progressBar. If the field type and the local type disagree, this file will not compile.

I am not wrapping or adapting the unclear types. I am moving to the real Kotlin runtime names the other collectors are switching to in the same pass. The class extends SuspendLambda, implements Function2<Object, Object, Object>, and takes a Continuation. It returns Unit.INSTANCE, calls ResultKt.throwOnFailure, and uses Intrinsics.checkNotNull and checkNotNullExpressionValue with the same "binding.progressBar" message. Keeping all four collectors on one vocabulary makes them easy to compare. A local alias layer would only add another set of names to learn. The arity passed to super stays 2, and create still makes a fresh collector per state so concurrent emissions do not share the result field.

I am deliberately leaving fragment.e0() and e_2.m(fragment).o() as they are. What they do is unclear from this file. Renaming them means touching the fragment and whatever e_2 is, and that work belongs to a separate change. The toast and the post-success call should behave exactly as before.

There are a few edge cases to keep. If a failed result reaches invokeSuspend, throwOnFailure rethrows it before any view work, just as the old call presumably did. If the binding is null because the view has been torn down, checkNotNull throws rather than silently skipping the update. That matches the previous check, probably. Loading still does nothing to the bar, so if the bar was visible from an earlier step it stays visible until a final state. Both error and success set it to View.GONE.

For a test, I would drive the collector with each state against a fragment whose binding is set. LoadingState should leave the progress bar's visibility unchanged. ErrorResult should set it to GONE and show the result's message as a toast. SuccessResult should set it to GONE, show no toast, and make the e_2.m(fragment).o() call. invoke should return Unit.INSTANCE, and a second create must not overwrite the first collector's stored state.